Request codes and result codes for activity results are hard-coded as bare numbers across activities and fragments. Examples are 2323 for the Zhima credit page, 618 for the record chooser, 54 for invoices and 1110 for the space editor. The numbers must match by hand at every launch and check, which makes collisions and typos easy. The codes should have one shared, named home.

In StopImmediatelyActivity the Zhima credit page is opened with startActivityForResult using the literal 2323. onActivityResult then compares requestCode against that same 2323 before it calls loadZhimaNumber. The launch and the check only agree because someone typed the same number twice. Other screens have the same pattern with 618, 54, 1110 and result code 2001, and some of them carry comments explaining the magic number. I'll move these values into the app's Constants class under descriptive names such as CREDIT_ZHIMA_REQUEST, and import it wherever the codes are used.

The values should stay exactly as they are, so behaviour doesn't change. That matters most where a code is shared across classes, for example when a child screen sets a result the host reads. Literals I'm not touching here are left alone for now: 1003/1005 in this activity and 1006 in VehicleFragment. A test should confirm that finishing the Zhima page with RESULT_OK still triggers loadZhimaNumber. I also need to check that no two of the new constants collide where they share a host.